The spyglass view still reports link taps and errors through the old logging class, while the rest of the app (camera presenter, camera controller, banner ad listener) is moving to one analytics logger. The view should report through that same logger, so all events and exceptions land in one place.

Right now SpyglassView imports com.cs.log.Logger. In the touch handler, a hit on linkImage calls Logger.log(context, "Spyglass", linkUrl) and then starts an activity for the link. Any exception goes to Logger.logException(context, ex, false). The other classes are being rewired to com.cs.analytics.AnalyticsLogger, which offers logEvent and logException with the same arguments. So I swap the import and move log to logEvent. The category and label stay the same, so existing analytics reports should still match.

The exception call keeps its false flag. The handler still returns true, consuming the touch whether or not the link was hit. I also add a protected drawEnabled field that defaults to true. With that default, drawing behaves as before until a subclass or caller turns it off. Where the field is read still needs a look.

A test should pin down three things. A tap inside linkImage sends a "Spyglass" event carrying linkUrl through AnalyticsLogger. A thrown exception is logged there. The event is consumed either way.